The repertoire show command, which lets a player see the titles in their own repertoire, has no coverage in titliTest. We want a test step showing that once an operator adds King to Ann, Ann's show command reports that title, so regressions are caught.

titliTest runs a table of command lines paired with expected output. The table covers showall, add, put, the player's death and clear, but not the per-player show command. That command is registered through kazhi, which takes a whole CommandContext and calls getSource() itself. A test has a much harder time building a CommandContext than a CommandSource, which is probably why show was left out. I will narrow kazhi to take a CommandSource and have both registrations, kpok and kall, pass c.getSource(). The message they send does not change, and the CommandContext import goes away. This is simpler than faking a whole brigadier context in the test.

For the test, the new case goes right after "Op repertoire.add Ann King" succeeds, so Ann's repertoire already holds King. Its expected text is ";King\n". The stored repertoire value probably begins with a separator, and the trailing newline probably comes from how the harness records sent messages. Both of these still need checking against titli and the test's fake source. The case should confirm that show returns exactly the stored repertoire string for that player.